The share screen's code carries small bits of clutter that make it harder to read. Every view looked up from the share dialog window is cast explicitly to its type, even though the lookup already returns the declared type. The SMS button handler also stores the tablet check in a throwaway boolean that is used only once. I want this tidied so the share screen reads like the other screens being cleaned up the same way, with no change in what users see or can do.

The SMS click handler calls isTablet(), stores the result in tabletDevice, and checks it once in the next statement. The local adds nothing, so I will put isTablet() straight into the condition. When building the share popup, the code looks up the close button and five LinearLayouts through win.findViewById, each with an explicit cast. findViewById is probably generic over the view type in the SDK this project targets. If so, assigning to a Button or LinearLayout variable infers the type, and the casts are only noise. Sibling activities with share and confirm dialogs get the same treatment, so this keeps the codebase consistent.

Behaviour should not change. With the cast gone, a wrong view type would still fail at runtime when the inferred generic type is checked at the assignment, which is the same as before. The ids, the listeners, the order of setContentView after show(), and the gravity and width settings all stay as they are. The LinearLayout variable names do not match the ids they are bound to: wechat is bound to R.id.qq, friend to R.id.wechat, qq to R.id.friend. I am not touching them here, because renaming or rebinding would change which handler runs for which tile. That needs its own look against the layout.

Nothing else in this file depends on the removed local. The build must still compile against the declared types, which confirms the generic return. A quick manual check should open the share popup, confirm the close button and each tile still respond, and confirm the SMS button still shows the toast on tablet-sized screens and opens SMS otherwise.